The mental-health basic-info screen's request to "/app/mentalHealth/basicInfo.do" does not build cleanly. The generic request is created untyped and then cast to a FollowUpListBean request. It should be typed correctly so this screen compiles and keeps loading the resident's follow-up list.

Right now the code calls OkGo.post without naming a type argument, then chains .params and .isSpliceUrl. Java cannot infer T from the later assignment through that chain, so the builder is probably typed as a PostRequest of Object. The result is then cast to PostRequest<FollowUpListBean>. A cast between two distinct parameterizations is likely rejected as inconvertible. At best it is an unchecked cast that hides the mismatch. Either way, the JsonCallback<FollowUpListBean> passed to execute does not line up with the request's type.

The fix is to give the type witness at the call site, as OkGo.<FollowUpListBean>post. That way the whole chain carries the right type, the same way other requests in the project are written (OkGo.<ResultBean>post). The outer cast becomes redundant but harmless, so I leave it to keep the change small. The params, the URL, isSpliceUrl(true) and the callback body stay as they are. The real check is that the file compiles and the follow-up list still fills from the response. Other untyped OkGo.post calls in the project probably need the same look.